When a user attaches two files with the same name to a transfer vacation application, only one attachment is kept. Both uploads still count as done, yet a single entry is submitted. Every uploaded file should be kept and submitted, even when names repeat.

Right now uploadFileSuccess stores each upload result in mFileMaps under choiceFileName, and it increments uploadedFileCount on every call. Two uploads with the same name write to the same key, so the second overwrites the first. The counter still reaches the full count, so whatever waits on it probably believes everything is there. The map then yields one entry where two were uploaded. The existing comment even describes this collapse, and it has to go.

I'd rather keep the map and its name-based keys than change its type, because other code reads mFileMaps and that would need a look. Instead I make the key unique. If the name is taken, I try "1_" plus the name, then "2_", and so on, until a key is free. The first file keeps its plain name. A new comment will state that each upload gets its own entry.

One edge case: a file whose name already looks like "1_x" could collide with a generated key. That is fine, because the loop just moves on to the next number. Whether the map key is later used as the displayed or submitted file name still needs checking.

A test should upload the same name two or three times. It should check that the map holds that many distinct entries, that each has its own response data, and that uploadedFileCount matches the number of uploads.